When a user-permissions save fails and is rolled back, the "Failed to Change Permissions of User" entry disappears from the user log with it. Failed attempts should stay recorded so administrators can see what was tried and failed.

Today UserLogger.addLog has no transaction settings of its own. It probably joins whatever transaction the caller has open. When the user-access save throws partway through, for example on an entry with no menuId, the whole transaction is rolled back. The failure log entry is written inside that same transaction, so it vanishes along with the partial permission changes. I want the log write to commit on its own. Annotating addLog with @Transactional(propagation = Propagation.REQUIRES_NEW) does that. I prefer it to catching exceptions and logging after the rollback in each controller, because every caller of addLog gets the behaviour from one place. One caveat: the annotation only takes effect through the Spring proxy, so I still need to check that callers reach addLog through the injected bean and not through a self-call.

The test in UsersApiTest should count the matching log entries before the bad post. It should confirm the error flag is set and that the earlier menu permission is still there, which shows the rollback happened. Then it should assert the failure count went up by exactly one.